The binding classes and activities reference view ids through R.ViewIds, but Android's generated resource class exposes view ids under R.id. The dialog confirmation binding and its siblings therefore cannot resolve btnNo, btnYes and tvTitle, so the project fails to compile. The references need to point at the real generated ids.

DialogConfirmationBinding's bind method assigns each view id to the local id in turn, calls rootView.findViewById with it, and breaks out of the missingId block at the first null. Whatever id is left in id is the one the error reports. The trouble is that every id is read as R.ViewIds.btnNo and so on. R.ViewIds is not where Android puts generated view ids; they live in R.id. I could try to add a ViewIds alias, but R is generated, so the fix is to point the references at R.id directly. The names btnNo, btnYes and tvTitle stay the same, and so does the order, so the reported id is still btnNo when both buttons are missing.

The same wrong prefix shows up in the other bindings and in PayWithCreditActivity, so I'll change those too and search the project for any remaining R.ViewIds. A good check is that the project compiles. A binding test should then confirm that a layout missing btnNo reports that id.